The spend-insights transaction adapter no longer builds. It still calls helpers by names the project doesn't provide: the spend-insights utility class and several of its methods, a merchant-name formatter from a package that isn't there, the amount and date formatting helpers, and unclear single-letter methods on the shimmer layout and the Picasso request builder. The expandable transaction list should compile again and keep its current behaviour: category colours and icons, formatted merchant names, amounts and dates, status text, and shimmer placeholders that start and stop while merchant logos load.

Right now SpendTransactionAdapter imports SpendInsightsUtils and a MerchantNames class from a `formatting` package. It calls OnDotAppUtils.formatAmount and DateUtils.formatDate. On ShimmerFrameLayout it calls c(), d(null), e() and f(), and on the Picasso request it calls h(merchantIcon). None of these line up with what the project and its libraries expose under those names, so the file fails to compile. The logic is fine; only the names it binds to are wrong. My job is to rebind each call to the API that exists and leave the control flow alone.

For the spend-insights helpers, the class is SpendInsightUtils. The calls map as follows: getMerchantTypeColor becomes getMerchantColor, getMerchantIcon becomes getCategoryIcon, and toAmountSpannable becomes toSpannable. applyAmountColor, getMonthIcon and getTransactionStatusText keep their names. TransactionAdapter already uses SpendInsightUtils.toSpannable, which gives me some confidence that this is the right target. Amount formatting goes to OnDotAppUtils.formatCurrency and the date goes to DateUtils.formatLocalizedDate, with the arguments unchanged.

MerchantNames is a different case. It has no replacement class here. Instead of bringing that dependency back, I'll use OnDotAppUtils.formatText for both the enrichment merchant name and the fallback transMerchant. TransactionAdapter is being moved to the same call. Some sibling fragments import WordUtils in place of MerchantNames, but going through formatText keeps the adapters consistent with each other. I still need to check that formatText produces the same casing MerchantNames did, because that text is what users see in every row.

For the shimmer and Picasso calls I'll use the public library API, following how the code around them uses each one. Where a logo load begins, e() becomes startShimmer(). In the success and error callbacks and after binding a real row, f() becomes stopShimmer(). Each "if c() then d(null)" guard becomes isShimmerVisible() followed by setShimmer(null). The h(merchantIcon) call on the Picasso request is plainly setting the placeholder, so it becomes placeholder(merchantIcon). TransactionDetailFragment and TransactionAdapter use the same mapping, so it stays consistent across files.

Some edge paths need to keep working. When shimmerActive is false, the empty child row must not start a shimmer. The error callback still stops the shimmer, clears it, and sets the background colour from the encoded string. If imgLink is empty there is no load at all, and only the isShimmerVisible guard runs. Amount formatting has to keep its three branches: zero, positive with the positive colour, and negative with the sign dropped by multiplying by -1. I'll leave the encoded string constants exactly as they are.

Other code needs the same renames, and the other adapters and fragments are already being updated. I still need to search the project for anything else that refers to SpendInsightsUtils, MerchantNames, formatAmount or the single-letter shimmer methods.

Compiling is the first check. After that, a test should confirm that a child row gets the merchant colour and category icon. It should check that merchant names come out correctly formatted from both the enrichment data and transMerchant. For zero, positive and negative amounts it should check the formatted text, and for positive amounts the text colour too. The month-grouped header should show the month icon. Finally, the test should confirm that the shimmer stops and is cleared on both Picasso success and error, and that it never starts when shimmerActive is false.